The favourite silhouette lists still read favourites through the old property on FavouriteUtil, which no longer matches how FavouriteUtil hands out its favourites. Both lists should read favourites the way FavouriteUtil now expects, with the same snapshot and live-read behaviour as before.

In the companion, silhouetteArrayFavorite maps FavouriteUtil.favourites into SilhouetteItemImpl1(Triple(id, null, null)) once, at initialisation. silhouetteArrayFavoriteData does the same mapping in a getter, so it rebuilds on every read. FavouriteUtil is probably moving from a property to a getFavourites() call. The camera adapter's star check is switching to that call in the same pass. So these two reads need to follow it.

I could keep a property on FavouriteUtil that forwards to the function so callers stay untouched. But the adapter already calls getFavourites(), and the function form makes each read look like a fresh fetch. I'll just swap the call in both places. silhouetteArrayFavorite stays an eager snapshot and the comment about it still holds. The Data getter still rebuilds per read. Other callers of the old property need a look too. A test should show that after a favourite is added, silhouetteArrayFavoriteData includes it and silhouetteArrayFavorite does not. It should also check that each item wraps the resource id with two nulls.